The test that checks an expired session is renewed before the next request is flaky. The short lifetime meant for the login's session can also apply to the renewed session, which then expires too. Only the login's session should be short-lived.

Right now the test calls setSessionLifetime(1000) on the fake API, logs in, and resets the lifetime to 3600000 in a finally block once the login call returns. The setting is global, though, and the login starts follow-up requests that notice the expired session and renew it. If a renewal happens before the finally block runs, the new session also gets one second. The await then checks sessionValid on that session and may find it already expired, or it may see a chain of renewals. The result depends on timing.

Moving the reset earlier only narrows the race. A one-shot setting on the fake API, setNextSessionLifetime, removes it: the next session issued gets the short lifetime and every later one gets the normal hour, no matter when it is created. The fake API still needs that method, probably with the one-shot value cleared once it is used. The test should confirm the renewed session differs from the expired key and is still valid.